On the config list screen, tapping an entry flips its checkbox right away and then asks the server to save the new state. When the server call fails, the checkbox stays flipped and nothing tells the user, so the screen shows a state the server never accepted. The same holds for the second list, the install entries. A failed update should put the checkbox back and show the failure message.

Today the item click handler in ConfigListActivity flips config.isChecked, calls notifyDataSetChanged on mAdapterConfig, and then calls updateConfig, which sends 1 or 0 through Config.UpdateConfig. The onFailure callback is empty, so a failed request leaves the optimistic flip in place with no feedback. The callback for synInstall has the same empty onFailure and probably the same optimistic flip, which needs a look before I rely on it.

I'd rather keep the optimistic flip and undo it on failure than wait for the server before flipping, because the immediate feedback is what users expect. In each onFailure I negate isChecked again, notify the matching adapter (mAdapterConfig or mAdapterSyn), and show the message with Util.showMessage. The negation assumes nothing else has flipped the item while the request is in flight. A quick double tap with one call failing could get out of step, and I accept that for now. The comments describing the failure behaviour need updating to match. A test should make the update fail and check that the checkbox is back to its prior state and the message was shown.